The purchase screen's error dialog no longer matches the shared dialog and error-model APIs, which have been reworked elsewhere. The screen needs to be brought in line so it builds again, and it must still show a non-cancelable alert with a title, description and two actions. The secondary action should let the user get back to the paywall from the purchase screen, so a failed purchase doesn't leave them stranded.

Right now PurchaseFragment watches viewModel.errorLiveData. When errorModel.isAlert is set, it builds DialogOptions using the old field names: message for the body, mainActionText and secondaryActionText for the button labels, and mainAction and secondaryAction for the PurchaseDialogHandler and PurchaseNavigationHandler callbacks. In the reworked API, the body is now description, the button labels are now mainAction and secondaryAction, and the callbacks are mainActionCallback and secondaryActionCallback. The error model also exposes isAlert() as a function, not a property. Since the label and callback names swap meanings, I have to map each value carefully so a string never ends up where a handler belongs. Luckily the types differ, so the compiler should catch any mix-up. isCancelable stays false, and the title still comes from titleRedId.

Next, the handlers. PurchaseNavigationHandler probably needs a fragment-level way back to the paywall. I'll add a small navigateToPaywall on the fragment that delegates to the shared util.navigateToPaywall extension with "Purchase" and false. It sits next to navigateToMain and uses findNavControllerOrNull, so a detached fragment is a no-op and not a crash. The handler classes themselves still need a look to confirm they call it. A test should check that an alert error gives a non-cancelable dialog with the right strings in each slot, and that the secondary action navigates to the paywall.